Our hand-kept view binding classes, such as VideoFragment_ViewBinding, implement ButterKnife's Unbinder but do their view lookups through a separate helper, ViewBindingUtils, in a package with the unclear name "unnamed". That helper is a second, parallel copy of lookup logic that ButterKnife already provides, and it keeps these classes from depending only on the library they are written for. I want every binding class to do its lookups through ButterKnife itself, with the same required-view behaviour and the same "field '...'" descriptions in error messages, so there is one consistent lookup path to maintain.

Right now the VideoFragment_ViewBinding constructor assigns eleven fields on the target, and every one goes through ViewBindingUtils: findRequiredViewAsType for the typed fields (viewPager as ViewPager2, dotsIndicator, titleBgView as RoundCornerButton, the TextViews, stepImageView, inputContainer as ViewGroup) and findRequiredView for the untyped ones (closeView, stepArea, stepBgView). Each call passes the source view, an R.id, and a description like "field 'viewPager'". The class already implements butterknife.Unbinder, so ButterKnife is on the classpath for this module, and the helper duplicates what butterknife.internal.Utils offers under the same method names.

Because the method names and argument order match, the fix here is a straight swap of the import and the receiver: import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with unchanged ids, descriptions and classes. I keep the field assignments in their current order and touch nothing else in the file; the doc comment saying every lookup is required stays accurate, since these are still the required variants, and the unbind side is left as it is. I prefer this over keeping ViewBindingUtils and having it delegate to ButterKnife, because a delegating wrapper would keep the odd package alive for no benefit.

The same replacement has to happen across all the other *_ViewBinding classes, including ZJPkQuestionActivity_ViewBinding, WxManagerActivity_ViewBinding, ZJEnrollReportFragment_ViewBinding and DownloadPdfViewHolder_ViewBinding. The last one is the awkward case: it uses findTypedView and findView, names that ButterKnife's Utils probably does not have. I plan to map findTypedView to findRequiredViewAsType and findView to findRequiredView. That needs a look before I commit to it: if findView in the helper tolerated a missing id and returned null, switching to the required form would turn a silent null into a thrown exception for checkView, container or deleteContainer. I should confirm the row layout always contains those ids. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to search the whole project for other callers first.

Edge cases stay as before for the required lookups: a missing id throws with the field description, and a view of the wrong type fails the typed cast. ViewPager2, DotsIndicator and RoundCornerButton are passed as Class objects, so no generics issue arises from the change of helper. I also need to make sure every module that gets a binding class actually depends on ButterKnife, which the Unbinder import strongly suggests.

A test should inflate the real layout for VideoFragment and check that construction assigns non-null, correctly typed views to all eleven fields; then bind against a root lacking R.id.room_close and confirm it throws with a message mentioning "field 'closeView'". For DownloadPdfViewHolder the test should pin down that a normal row binds all seven fields, since that is where the behaviour could shift.